The binding for the movie search item exposes its views under names that do not match the other item bindings. Here the rating card is badgeCard, the poster is posterImage, the drag handle is imageOne, and the original title, year, views and role texts are originalTitleText, yearText, countText and durationText. The show search and calendar bindings use a different scheme for the same roles, such as cvRating, ivPoster, tvTitleOriginal, tvYear, tvViews and tvRole. Code that binds movie and show rows has to remember which name each class uses. The movie search binding should use the same role-based names while still finding the same views.

Right now ItemMovieInSearchBinding looks up each child by resource id and stores it in a field named after that id or after a generic slot. badge_card goes into badgeCard, poster_image into posterImage, image_one into imageOne, original_title_text into originalTitleText, year_text into yearText, count_text into countText and duration_text into durationText. The lookups are correct. The problem is the names. They describe layout slots, not what the views are for. A card called badgeCard holds the rating. A text called durationText holds the role. A plain imageOne is the drag handle.

The sibling bindings are moving to role-based names. ItemShowInSearchBinding gets cvRating, tvTitleOriginal, tvYear, tvRole and tvViews. ItemMovieInCalendarBinding gets ivPoster and tvTitleOriginal. ItemListInUserListsBinding gets ivDragHandle. If the movie search binding keeps its old names, code that handles both movie and show search rows needs two sets of names for the same concept. So I rename these seven fields to match: cvRating, ivPoster, ivDragHandle, tvTitleOriginal, tvYear, tvViews and tvRole.

I could change the resource ids in the layout so the names follow from them. The code points away from that. The comment next to image_one says this layout uses image_one and image_two, not the image_first ids of the list layouts. The calendar binding notes that secondary_text is bound to a different field in the search binding. So the ids are shared or relied on across layouts, and changing them risks breaking lookups elsewhere. I keep every R.id reference exactly as it is and change only the field names, constructor parameters and local variables. The view each field receives stays the same. The missingId error path still reports the resource name of the id that failed.

The order of constructor parameters does not change. Each renamed parameter sits in the same position, and the factory passes its locals in that same order. I check this carefully, because swapping two MaterialTextView arguments would compile and quietly bind the wrong view. For example, tvViews and tvRole, or tvTitleOriginal and tvYear. I leave contentLayout, cardView, iconView, imageTwo, titleText, genreText and ratingText alone for now. Whether titleText should follow the show binding's tvTitle still needs a look, but it is out of scope here.

Everything that reads these fields has to change with them. That probably means the movie search adapter or view holder, and possibly shared code that binds rows. Any access to badgeCard, posterImage, imageOne, originalTitleText, yearText, countText or durationText on this binding will stop compiling. The compiler is the main guide, but I also need to search for indirect uses, such as reflection or string-based access, if the project has any. The other binding classes are being renamed alongside this one, so their callers need the same sweep.

A test should inflate the movie search item layout and check that each renamed field is the view with the expected id. cvRating should be badge_card, ivPoster poster_image, ivDragHandle image_one, tvTitleOriginal original_title_text, tvYear year_text, tvViews count_text and tvRole duration_text. That catches a parameter mix-up that the compiler would miss. A second check could bind with one required child removed and confirm the failure still names the missing resource, so the error path is unchanged.